In forwarded messages, the author's name and the time come out too large on high-density screens. At mdpi they look right, but the denser the screen, the bigger they get. They should be 11sp at every density, the same size as the rest of the message text.

FwdMessage sets the text size of firstName, time, firstName1 and time1 with UtilsActions.getDip(11). The one-argument setTextSize already treats its value as scaled pixels. getDip probably turns 11 into device pixels by multiplying by the density, so the size gets scaled twice. At density 1 this makes no difference, which is why it hides on mdpi. At xhdpi the text ends up about twice as large as intended.

One fix would keep getDip and pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer passing plain 11: it is simpler, and the text still follows the user's font-scale setting. All four views need the same fix, the incoming pair and the white-text pair alike. Other setTextSize calls wrapped in getDip elsewhere may have the same bug and still need a look. The test should run under an xhdpi qualifier and check that the forwarded author's TextView reports about 11 × density pixels, since an mdpi run could not tell the two versions apart.